The shopping-cart store model formats its item total, tax and total amounts through a number-parsing helper whose name is unclear, so the getters are hard to read and review. The wanted outcome is a helper name that says what it does, with the formatted amounts unchanged.

Today getItemTotalAmount, getTaxAmount and getTotalAmount in ShoppingCartStoreInfoModel each pass their stored text through c.b and format the resulting number with df. Nothing in the name c.b says that it turns text into a double. The same helper, along with c.a for ints and o.b for an emptiness check, is used across the sibling model classes. The util module now exposes the same operations as NumberUtil.toDouble, NumberUtil.toInt and StringUtils.isEmpty. So I swap the import and the three call sites here rather than wrapping c.b in a local helper, which would leave the unclear name in place. The formatting through df stays the same.

Edge cases such as a null or non-numeric amount are probably handled the same way as before, assuming toDouble is the same conversion under a new name. I still need to check that. The other model classes switch over in the same way. Doc comments that still mention c.b, such as the one in PromotionGoodsModel, probably need a look. A test should check that each of the three getters returns the same string as before for a plain number, a decimal, and an unset or null field.